When a user cancels one of the media manager's user-input prompts, the cancellation does not reach the caller. The cancel result is handed to an Integer cast instead of being raised. Callers should receive the cancellation as an exception so they can stop cleanly instead of crashing.

Two methods in the IMediaManagerUserInput proxy read the result out of msg.result.getResult(). If that result is a MediaManagerException they rethrow it. Otherwise they return 0 for null or cast the result to Integer. When the UI side cancels the prompt, the stored result is probably a MethodCanceledException object. That object falls through to the cast, so the caller gets a ClassCastException rather than a cancellation it can recognise.

The fix is to check for MethodCanceledException right after the MediaManagerException check and rethrow it typed, in both methods. Wrapping it in MediaManagerException would make cancellation look like a failure, so I'd rather rethrow it as it is. I still need to check that these methods declare or allow MethodCanceledException, and that callers handle it. A test should store a MethodCanceledException as the message result and assert that each method throws that same exception. Null results should still give 0.